Bank receipt processing fails when it confirms a voucher. The bank sends clear dates as compact dates like 20261212, but the CP_VOUCHER update in ReceiveDv parses them as dashed dates. The date conversion fails, so confirmed vouchers never reach DEAL_STATE 4 with their CLEAR_DATE and BANK_DATE set.

In ReceiveDv, the voucher update sets DEAL_STATE to '4' and fills CLEAR_DATE and BANK_DATE from clearDate through TO_date with 'yyyy-mm-dd'. Receipt files carry dates in compact form, as in the date inside the receipt file names, so the mask does not match and the conversion errors out. I am changing the mask to 'yyyymmdd' rather than reformatting the string in Java, because the value comes straight from the receipt line and the SQL is the single place where its meaning is declared. The same update also exists in ReceivePrepareMoneyVou, ReceivePub (whose Javadoc names the format) and ReceiveVouInfo, including the DEAL_STATE 2 and 3 adjust branches. All of them must agree, or one receipt type would break while the others work.

The check that exactly one row matches VOU_NO stays as it is, and so does its BusinessException. A test should feed a receipt line dated 20261212 and assert that the voucher ends with DEAL_STATE 4 and that both dates equal that day.